The list adapter shows stale content and wrong times in recycled rows. A row without a timer can keep an animation left over from a row that had one. A FAQ entry with a null or empty answer keeps showing the answer text of whatever entry used that view before. Payment timestamps use a 1–24 hour clock, so half past midnight shows as "24:30" instead of "00:30". Each row should show only its own data, and times should read on the usual 0–23 clock.

Two of the bugs share one cause: `onBindViewHolder` sets a view only on some branches. On the branch where the timer is absent, `doh.timerLayout` is hidden, but any animation on `doh.root` stays in place. For the FAQ case, the answer is set only when `getAnswer()` is non-null and non-empty. In the other case `vh1.subtitleText` keeps text from an earlier binding, and the comment calls this intended. I'd rather fix each branch than reset every view at the top of the bind, because the nearby code already sets labels explicitly for the same reason. So the else branch calls `doh.root.clearAnimation()`, and the FAQ case gains an else that sets the subtitle to an empty string. That comment needs to change to say the view is cleared.

The timestamp uses the `SimpleDateFormat` pattern "dd MMM yyyy kk:mm ". In that pattern "kk" is the 1–24 hour, so midnight prints as 24. Changing it to "HH" gives 0–23 and keeps everything else as it is. That includes the default-locale month names and the trailing space, which other code may probably depend on. The comment changes to match.

Tests should bind a row that has a timer, then rebind the same holder to a row without one, and check that no animation is left. They should bind a FAQ with an answer, then one with an empty answer and one with a null answer, and check that the subtitle is empty. They should also format a timestamp at 00:30 local time and expect "00:30".